The download callbacks on MainIndicatorViewModel still post their DownloadItemBus and DownloadProgressBus events through AppBus. The project is moving event posting over to EventBus, so these callbacks should publish there. Otherwise subscribers listening on EventBus never hear about download starts, progress, success or failure.

Right now onItemDownloadStart sets the item's downloadInfo to the progress state, stores the item as downloadProgressItem, logs, and then posts a DownloadItemBus through AppBus. The sibling extension functions do the same thing with AppBus: onItemDownloadFailed, onDownloadFailed, onDownloadSuccess, onItemDownloadProgress, onDownloadProgress, onItemDownloaded and onDownloadStart. The work is to move every one of these post calls to EventBus in the same change. If even one stays on AppBus, a listener that has moved to EventBus would miss that state, for example never seeing an item leave the progress state.

I'm keeping each function's logic and order exactly as it is. State is assigned before the post, and only the bus target and its import change. I'm not adding an adapter or re-exporting AppBus, because a clean rename keeps a single bus.

I still need to check that EventBus.post takes the same event types. I also need to check that the subscribers registered for DownloadItemBus and DownloadProgressBus now listen on EventBus. A test should start an item download and assert that an EventBus subscriber receives a DownloadItemBus carrying that item.